The shared callback that picks one of four composables by `mode` hands each one its changed flags through a helper with an unclear name, `K0.q_2.V`. A reader can't tell what it does to the flags before recomposition. The neighbouring composable lambdas are being moved onto the plain Compose runtime and Kotlin types. This class should match them and call the runtime's own, clearly named flag-update routine. Each mode must still reach the same composable with the same arguments and the same flag value.

Right now `ScreenVariantLambda` implements `Function2` and switches on `mode`. Mode 0 calls `SceneStateContent`, 1 calls `ReassignmentContent`, and 2 calls `ActionButton`. Any other value falls to the default branch and shows `ReassignmentDialog`. Every branch first null-checks the second argument with `getClass()`, casts the first to `Composer`, and passes `f$0` to `f$2` through. It then computes the flags as `K0.q_2.V(f$3 | 1)`. The class already speaks in `Composer`, `Unit.INSTANCE` and `Function2`, so that helper call is the one opaque piece left.

I'll replace each call with `RecomposeScopeImplKt.updateChangedFlags(f$3 | 1)` and import it from the Compose runtime. I won't keep an alias or a local wrapper. The sibling classes `EditScreenLambda`, `ComposeDispatchThunk` and `ScheduledUpdateLambda` are getting exactly this substitution, so calling the runtime directly keeps them consistent. One thing still needs checking: that `K0.q_2.V` really computes the same thing as `updateChangedFlags`. It probably does, given how it is used everywhere, but the swap is only sound if the two agree.

The `| 1` has to stay applied before the helper, as it is now. The casts, the argument order and the default branch catching every mode outside 0 to 2 all stay as they are. Other callers of `K0.q_2.V` elsewhere in the project still need a look so the helper isn't left half-replaced. A test should invoke each mode with a composer and check two things: that the expected composable is reached, and that the flags value equals `updateChangedFlags(f$3 | 1)` for a few inputs, including 0 and values with high bits set.